The thumbnail strip adapter in the photo detail screen does not compile. It refers to nested types with a dollar sign, for example the RecyclerView adapter and view holder classes, the dimen and layout resource classes, the photo image element and the default image type enum. The touch listener type that callers hand to it has no declaration anywhere. As a result the integration module, and every screen that depends on it, cannot build. The adapter should build cleanly with ordinary nested-type references, and keep its current layout, margin, image and click behaviour.

The adapter extends what it calls RecyclerView$Adapter and imports R$dimen, R$layout, CustomPhotoView$DEFAULT_IMG_TPE and PhotoDetailElement$PhotoImage. In Java source a name like RecyclerView$Adapter is read as a top-level class with a dollar sign in its name. No such class exists, so every one of those imports fails, and so does every use that depends on them. The logic itself looks fine. It does the tablet and phone width calculation in the constructor, picks a tablet or phone thumbnail layout in onCreateViewHolder, and resets the RecyclerView.LayoutParams margins on each bind so that recycled holders don't keep stale margins. It also builds a default bitmap sized by orientation. The only thing broken is how the types are named. Why they were written in that form is unclear, but it has to go.

The fix is to import the outer types (RecyclerView, R, CustomPhotoView, PhotoDetailElement) and write the nested types with dots: RecyclerView.Adapter, RecyclerView.ViewHolder, RecyclerView.LayoutParams, R.dimen, R.layout, CustomPhotoView.DEFAULT_IMG_TPE and PhotoDetailElement.PhotoImage. Another option is to import each nested type directly, for example RecyclerView.Adapter. But that would shadow short names like Adapter and LayoutParams, which clash easily in Android code. Importing R also fits the convention of referring to resources as R.dimen._140px. The other adapters being fixed alongside this one, such as FullViewPagerAdapter and DetailSportsListAdapter, take the same approach, and it helps to keep them consistent.

The listener type is the second problem. ThumbnailScrollViewAdapter$IOnThumbnailImageTouchListener appears in the field, in setOnThumbnailImageTouchListener and in the static getTouchListener helper, but it is never declared. I'll declare it as a nested interface inside the adapter. That way the existing references become ThumbnailScrollViewAdapter.IOnThumbnailImageTouchListener and callers keep the name they already expect. It needs a single method, onThumbnailImageTouch(int position). ThumbnailClickListener is built with the adapter and the bound position, and it probably fetches the listener through getTouchListener and passes that position on. I still need to check that it calls exactly this method with an int, and that the screens registering a listener implement this signature. Nested interfaces are implicitly static, and it must be public because ThumbnailClickListener and ThumbnailViewHolder live in a different package.

Behaviour should not change, so I have to be careful not to touch the conditions while renaming. The tablet branch multiplies the item count by the 140px dimension. The phone branch picks 188px in landscape and 278px in portrait. The default-image branch uses 120 by 80 with SMALL_SIZE_67_87 in landscape and 250 by 168 with SMALL_SIZE_111_144 otherwise. The constructor's doc comment still says images must not be null, because its size is read without a check, and that stays as it is. onBindViewHolder keeps its null and bounds checks on images.

Beyond this file, any other class that mentions the listener with the dollar form has to switch to the dotted name, most likely the photo detail screen that calls setOnThumbnailImageTouchListener. ThumbnailViewHolder and ThumbnailClickListener also need a check that they use RecyclerView.ViewHolder and the public accessors such as getImageView. The remaining files that reference nested types this way need the same treatment, or the module still won't build.

The first test is that the module compiles. Beyond that, a test should check that a listener set through setOnThumbnailImageTouchListener comes back from ThumbnailScrollViewAdapter.getTouchListener. It should also check that clicking a bound thumbnail's image view delivers that holder's position to onThumbnailImageTouch, and that onCreateViewHolder inflates the tablet or phone layout depending on BuildConst.IS_TABLET.